The flash media list supplier calls string helpers and a callback interface through short names that are hard to read, such as `h_2.r0`, `h_2.X` and `p_2.H`. Because they do not match the real Kotlin runtime, this class does not build against the standard library the rest of the app is moving to. I want it to use the standard Kotlin string functions and the standard zero-argument function interface. The media classification must stay exactly as it is today: blank URLs skipped, PAG before video, image as the fallback. This matters because the screen's media list has to build and keep rendering the same content.

For branch 0 the supplier reads an `IdolFlashPayload` and walks its resources. For each resource it trims the URL and gives a null item when the trimmed URL is blank. Otherwise it trims the type and lowercases it with `Locale.ROOT`, then trims and lowercases the URL again. A resource is PAG if the type contains "pag" or the URL ends with ".pag". It is VIDEO if the type contains "video" or the URL ends with ".mp4", ".mov", ".m3u8" or ".webm". Anything else is IMAGE. The string work goes through `kotlin.text.h_2` and `kotlin.text.p_2` members whose meaning is unclear. The class implements `functions.Action` with a `get()` method. Neither matches the real Kotlin runtime, and related classes are moving to `FlowCollector`/`emit`, `Function1` and `Intrinsics`, so this one has to follow.

I plan to map each call onto the matching `StringsKt` function: trim, isBlank, contains with ignoreCase false, and endsWith with ignoreCase false. I will switch the class to `kotlin.jvm.functions.Function0` with `invoke()`. Java's `String.trim()` and `String.isBlank()` look like shortcuts, but they decide what counts as whitespace differently from Kotlin's helpers. Using them could quietly change which URLs count as blank, so I stay with the Kotlin functions. `trim` needs an explicit `CharSequence` cast so Java resolves the right overload, and the result still goes through `toString()`. Passing false for ignoreCase is fine because both operands are already lowercased, and only the literals need to be lowercase.

The edge cases are the ones the rules already define. A URL made only of whitespace becomes a null item. Surrounding whitespace on the URL or type must not affect the result. Upper-case extensions or types, like "PAG" or ".MP4", still match because lowercasing happens first. A resource that matches both the PAG and video rules must stay PAG. The other branches of the switch keep their current logic and only get the renamed entry point.

Renaming `get()` to `invoke()` means any caller that uses this object through the old interface needs a look. That is probably a lazy or list-building site, and the remaining `h_2`-style references elsewhere still need migrating. A test should feed resources covering a blank URL, a padded URL, a mixed-case ".pag" URL, a "video" type with a ".pag" URL, each video extension and an unknown type. It should then assert the null or PAG/VIDEO/IMAGE result for each.